The device connector still derives a device's product type from its address through the general SDK utility class. This lookup should instead go through the Bluetooth-specific helper, as the device manager's lookups do. Product-type derivation then lives in one place, and the call sites use it consistently.

When DeviceConnector creates and registers a device, it overwrites the caller's product type with `BtsdkUtils.getProductType(deviceInfo.getDeviceAddress())`. Later `getConnectState` calls compare against that value. RenmeZoDeviceManager is moving the same lookup to `BluetoothUtil.getProductType`, so this call site needs to follow. Otherwise the two paths could derive the product type through different helpers. If those helpers ever diverge, connect-state comparisons would break.

The fix is to import `bluetooth.util.BluetoothUtil` and switch only this one call. The overwrite is already relied on, so I keep it rather than trusting the caller's value. I'm not touching other `BtsdkUtils` uses such as `showToastText`, because they are unrelated to this lookup. I still need to check that `BluetoothUtil.getProductType` takes the address and returns the same type `setProductType` expects. A test should connect a device whose incoming product type differs from the one derived from its address. It should then assert that the stored DeviceInfo holds the derived value and that `getConnectState` matches against it.